Several data-binding implementation classes carry a trailing "2" in their names: ChangePhoneBinding2, IdCardBinding2, PropCountBinding2, ReleaseTaskBinding2, BarCommonToolBinding2, BarCommonTransparentBinding2, BarCommonWhiteBinding2, BarDetailBinding2, BarMineBinding2, BarReportBinding2, ShortMsgFragmentBinding2 and RewardCommonBinding2. The rest of the binding layer uses the standard naming, where each concrete implementation is the abstract binding name plus "Impl". The odd suffix makes these classes hard to find, suggests a second or duplicate version that does not exist, and does not match what the layout mapper uses elsewhere. They should follow the standard naming, with no change in behaviour.

Right now DataBinderMapperImpl imports a dozen concrete binding classes whose names end in "2". In the layout switch it builds them by tag. For example, when the tag is "layout/activity_change_phone_0" it returns new ChangePhoneBinding2, and when it is "layout/reward_common_0" it returns new RewardCommonBinding2. Each of these classes extends its abstract binding, such as ChangePhoneBinding or IdCardBinding. The other layouts already map to plain-named classes, so only these twelve break the pattern. The "2" tells a reader nothing, and it probably confuses anyone searching for the usual FooBindingImpl class.

My fix is to rename each implementation to the abstract binding's name plus "Impl": ChangePhoneBindingImpl, IdCardBindingImpl, PropCountBindingImpl, ReleaseTaskBindingImpl, BarCommonToolBindingImpl, BarCommonTransparentBindingImpl, BarCommonWhiteBindingImpl, BarDetailBindingImpl, BarMineBindingImpl, BarReportBindingImpl, ShortMsgFragmentBindingImpl and RewardCommonBindingImpl. I could also fold each implementation into its abstract class or rename the abstract classes. Either would touch every call site that inflates or casts to the abstract type, and that change is larger and riskier than this one. Renaming only the concrete subclasses keeps the public binding types exactly as they are.

In the mapper I only update the twelve imports, the twelve constructor calls and one comment. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay as they are, so how tags are matched does not change. There is also a comment in the activity_change_phone case saying that the layout maps to a class not named after activity_change_phone, and that the tag and class must be kept in step. It names ChangePhoneBinding2, so I'll change it to ChangePhoneBindingImpl to keep it accurate.

Each class file also moves to its new name. Inside each one, the class declaration, the public constructor and the private three-argument constructor all take the new name. ShortMsgFragmentBinding2 needs extra care, because its inverse-binding listeners reach the view model through the qualified ShortMsgFragmentBinding2.this.viewModel. Those qualified references have to change too, or the file will not compile. Nothing else in these classes changes: the mapBindings slot counts, the observable field counts passed to super, the dirty-flag layout and the sViewsWithIds tables all stay the same.

There are some edge cases. Another class may already be named, say, BarDetailBindingImpl, and the rename would then clash with it. I still need to search the project for that. Any other code that names the "2" classes directly, such as a cast, a test or a reflection lookup, also needs to change. Reflection would not break the build, so I'll grep for each old name as a string as well as a symbol. Any keep rules or other name-based configuration that lists these classes should probably be updated too. The abstract classes usually call through the mapper rather than naming the implementation, but that is worth checking.

For tests, the main check is that the project compiles and that no "Binding2" name is left anywhere. For behaviour, a test should inflate each of the twelve layouts and assert two things: the binding returned is the new Impl class, and it is still an instance of the expected abstract binding. A second test should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message still appears. For ShortMsgFragmentBindingImpl specifically, typing into the phone and captcha inputs should still write the text back to viewModel.tel and viewModel.captcha.